Several job test classes each carry their own copy of a helper that fetches stored backend data for assertions, and some tests, such as the forum ones, reach into another test class (CJobsTest) to borrow its version. The copies differ in base path and return type. One shared way to read held data from every job test is wanted, so the test classes stop depending on each other and stop repeating the URL plumbing.

Today JJobsTest calls CJobsTest.held(...) with a path under feature_selections and gets back a JSONArray directly. IJobsTest does the same. GJobsTest, FJobsTest and QJobsTest each define a private held that builds a URL from backend.getBaseUrl() plus a long fixed platform/domain/organisation prefix, reads the stream with a Scanner, and parses the result. GJobsTest roots it at feature_selections/events/, FJobsTest at feature_selections/, QJobsTest at feature_selections/workforce/ and wraps arrays in a {"list": ...} object. That duplication and the cross-class reach are the problem. I'm moving held into the JobTestCase base class. It takes the path after the organisation segment, so callers include feature_selections/..., and it returns the raw response text. Returning a string avoids the QJobsTest trick of guessing array versus object: each caller wraps the text in new JSONArray(...) or new JSONObject(...) as it expects.

In this forum test class, the two call sites become new JSONArray(held(...)) with the same paths, and I add the JSONArray import. The assertFalse import is unused, so it goes. CJobsTest's own helper probably has to go or change too, and I still need to check that it has no other callers. The existing assertions on category, image_url and comment text already pin the behaviour down. They should pass unchanged, which shows the shared helper reads the same data.